Writing or reading the CONFIGURACAO entries EmpPK, EmpCK, EmpCO and SalvarXMLPDF through the NFC-e register calls does not work. Those names are never recognised, so the values cannot be stored or read back. An empty tag name is also quietly treated as EmpPK. An emitter needs these entries set before it can issue NFC-e and decide whether to save the XML. They should be settable and readable by name, like Modelo or SalvarDanfePDF.

In ConfiguracaoAuxiliar, both inserirTag and the lookup that fills tagRetorno start with three branches comparing the tag against an empty string. They are meant to route to setEmpPK/getEmpPK, setEmpCK/getEmpCK and setEmpCO/getEmpCO. The branch for setSalvarXML/getSalvarXML also compares against an empty string. So a real name such as "EmpPK" never matches and falls through to whatever the later branches do with unknown tags, which I still need to check. An empty tag, in turn, hits the first branch and writes or returns EmpPK, and the other three empty-string branches can never be reached. The fix is to put the real names in those comparisons: EmpPK, EmpCK, EmpCO, and SalvarXMLPDF for the XML flag. That last name is a little unclear next to SalvarDanfePDF, but it is the name the setter branch is for. I keep the existing 0/1 check on the XML flag.

Both methods have to agree, or a value could be written and then not read back. It is probably worth searching for other places that name these tags so they use the same spelling. A test should drive the public NFC-e facade. It should write CONFIGURACAO\EmpPK, EmpCK and EmpCO and read each value back unchanged. It should also set SalvarXMLPDF to 0 and 1, confirm another value is still rejected, and confirm an empty tag no longer changes EmpPK.